The word-layout loop in AtomTextPaneUI tests token tags against bare numbers: 2 for line breaks, 1 for text. A reader has to guess what those values mean, and they can drift from how TextToken defines its tags. Each tag check should say which kind of token it means, and behaviour should stay exactly as it is.

The loop walks atomTextBlock.words. It skips any TextToken whose tag equals 2, since such tokens never match and add no width. After the match test, it advances x by the word's width plus trailing space, scaled by the form's zoom factor, but only when the tag equals 1. The comment explains the 2, but the 1 carries no explanation. I will compare against named tag constants on TextToken: TAG_LINEBREAK for the skip and TAG_TEXT for the advance. I need to confirm that those constants hold 2 and 1, so that the skip and the advance behave exactly as they do now.

Other tag values still fall through without adding width, and that stays unchanged. The same cleanup is probably going into other places, such as DropdownObject's width factor, which becomes PageUnits.UNITS_PER_MM. A test should pin down that a line-break token contributes no width and cannot match. It should also pin down that a text token shifts later words by (width + trailingSpaceWidth) times the zoom factor.